In the dapp resource manager, the code that picks a signer for whitelisted transfer recipients uses misleading names. The parameter and locals are called "action" and "actions", but they actually hold token contract accounts, and the doc comment says the same wrong thing. Nearby code also uses unclear names such as "action1" and a temporary flag that is used only once. Please rename these so they say what they hold, with no change in behaviour. Anyone reading or extending the transfer whitelist logic can then see what it compares.

In resolveToWhitelistSigner the fourth parameter is called action, and the loop reads a list into a local named actions. That list comes from getContracts() on a ToWhitelistBean, so what is compared is the transfer's token contract, not an action name. The loop variable dappBean is also wrong here, because the beans are to-whitelist entries. The doc comment repeats the mistake by saying action holds the contract account. This is easy to confuse with the real action-whitelist check further down, which does iterate action names. That loop calls its variable action1, which says nothing about what it holds.

I'll rename the parameter to contract, the list to contracts, the loop item to contractName and the bean to toWhitelistBean, and fix the comment to match. In the action-whitelist loop, action1 becomes whitelistedAction. I'll also drop the isToBlacklisted local in the transfer check and call isToBlacklisted(resourceConfig, to) inside the if, since the local is used only once and adds nothing.

Behaviour must stay the same. An empty or null contracts list still returns the bean's signer. A match on the account plus a matching contract returns the signer. Otherwise the function falls through to the default signer, as the comment describes. The parameter rename does not affect callers, because Java passes by position, but I'll check the call site to be sure it passes the contract account in that slot. Existing tests, if any, should keep passing unchanged. It is worth having one that pins down both branches: an empty contract list matching any contract, and a non-matching contract falling through to the default signer.